The energy popup screen crashes when it is asked to show a room title but the launching intent supplied no room name list, or a list shorter than the room index. The title should just stay unchanged in that case instead of crashing.

Draw_TitleChange only checks that roomIndex falls in 0..5 before reading mRoomNameList[roomIndex]. The old comment itself admits mRoomNameList is still null unless the intent supplied it, so a missing extra gives a NullPointerException. A list with fewer than six entries gives an ArrayIndexOutOfBoundsException for a valid-looking index. Either way the popup dies over a cosmetic title.

I'm guarding the read itself: require mRoomNameList to be non-null and roomIndex below its length, on top of the existing 0..5 range. When any check fails, TitleText is not touched and keeps whatever title it already had. That matches how out-of-range indexes are already handled, and it avoids inventing a fallback name. The comment needs rewording to describe the new behavior. A test should cover a null list, a short list with an index past its end, and a full list, where the title must still update as before.